The home composite screen no longer builds against the reworked ad base for fragments, which now asks subclasses for their banner id, interstitial id and layout through plain getter methods. It should compile again and keep its current "highlights" bottom banner, no interstitial and the same layout.

HomeCompositeFragment extends BaseAdsFragment and supplies three Kotlin property overrides: adId, interstitialAdId and layoutId. adId looks up the league for ribbon id -1 with AppSettings.getLeagueFromRibbonId and returns DfpHelper.getBottomBanner(league, "highlights"). interstitialAdId is null, and layoutId is R.layout.fragment_home_composite. BaseAdsFragment probably now declares these as abstract getter methods, the way BaseAdActivity declares getAdId() and getInterstitialAdId(). Kotlin cannot override a Java getter method with a property, so these overrides no longer compile.

I could rewrite the base class so it exposes properties again. That would break every Java subclass, so instead I turn each override into a function with the same body. Behaviour should not change: ribbon -1 and the "highlights" placement stay, and the comment explaining that the splash interstitial shares that id also stays. Other Kotlin subclasses of the ad bases probably need the same rewrite, and I still need to check them. A test should confirm that the banner id matches the highlights banner for ribbon -1's league, and that the null interstitial id loads no interstitial.